On the application tracking screen, tapping "view more" does nothing, so an employer with more than one page of applications can never reach the rest. Rejected applications are labelled "SHORTLISTED", which is simply wrong. Running the filter after paging keeps the old page number instead of starting over, and the attached-resume text on recycled rows can still react to taps from a previous application. "View more" should append the next page beneath the current rows and only appear while a full page came back. Rejections should read "REJECTED". Filtering should start from the first page.

Right now the footer view is inflated once, early in the fragment's setup, from the activity's inflater, and onCreateView hooks its button to a click listener whose body is empty. Nothing ever requests another page. The filter button sets isAddDataLoad, clears mApplicationTrackingsList and re-runs GetMyApplicationTrackingTask, but pageNumber is left wherever it was. When results arrive, the adapter is always built from users.myapplicationtracking, just the page that came back. So even with paging wired up, earlier rows would vanish from the list.

I want the view more button to set isAddDataLoad, increment pageNumber and execute the task. The result handler then needs to pick the list to show. When isAddDataLoad is set it should use mApplicationTrackingsList, which the task probably fills with the accumulated rows; I should confirm that in the task body. Otherwise it uses the fresh page as before. The filter path resets pageNumber to 1 so a new query does not begin mid-way through the results.

The footer itself needs care. Keeping one instance across view recreations means it may still be attached to the ListView of a destroyed view, and adding it to the new list would fail or misbehave. Inflating it in onCreateView with the inflater passed in avoids that cleanly. Hiding and showing a button inside a permanently attached footer is the other option, but that leaves an empty footer row. In the result handler I'll remove the footer and add it back only when the page has 100 or more entries, since a full page may have more after it. removeFooterView is harmless when the footer isn't attached. Adding before setAdapter also keeps older platforms happy.

Two adapter fixes go along with this. getView sets a click listener on mTextViewAttachedResume only when there is a resume. With no else branch, a recycled row keeps the previous application's listener, so I'll clear it explicitly. The REJECTED branch shows the accept icon and hides reject, which looks right, but it sets the status text to "SHORTLISTED". That should read "REJECTED". The job seeker's applications screen has the same wrong label and its own view more visibility, so it changes alongside this.

Tests should pin down a few things. Rejecting an application should make the row's status text read "REJECTED", not only the stored record. With one hundred copies of applications, the tracking screen should list 100 names at first. Pressing view more should bring the count to 103, showing that the second page is appended rather than replacing the first. A filter after paging should return to page one, though that may be harder to check directly.